When a follower opens the medication page of someone they follow and only 今日提醒 is shared, the "暂无药物" empty state behaves unreliably. The medication-record list also loads on that tab, even though it is never shown there, and its response can hide or show the empty view. The empty state should reflect only the list the current tab actually shows.

Two lists drive llNoDrug. showMedicationList fills medicationItems for 今日提醒, and showNewMedicalRecords fills drugItems for TA的用药. Each handler sets llNoDrug from its own result, and whichever response arrives last wins. onResume loads the medical records on every tab. So on 今日提醒 with no reminders, a non-empty record response can set llNoDrug to GONE, and the user sees a blank list instead of "暂无药物". The reverse can happen too, since an empty record list can show the empty view over real reminders.

I won't reorder the requests or skip loading records on other tabs. Instead, showNewMedicalRecords will still refill drugItems and notify drugAdapter, but it will only touch llNoDrug when currentTitle is "TA的用药". It will set it from drugItems.isEmpty(). I'll fix both comments so they say who owns llNoDrug. There is an open question about switching to TA的用药 after the records have already loaded: does anything re-evaluate llNoDrug there? That still needs a look. The test should open 李四's page when only type 2 is shared, then assert that "暂无药物" shows and rc_medical_today has zero rows.